The schedule-sharing screen still imports its shared base pieces (CommonAdapter, MFragmentActivity2, ViewHolder, ESNConstants, MAsyncTask, MLog, Jmodel, ScheduleSharedData) from the old com.selrivo.youpu packages. Those pieces now live under com.galnovex.cysatec.base.esn. It also captures the generic list type for JSON parsing through a class called a_2, whose purpose is unclear from its name. The screen should build against the common base package and use Gson's standard TypeToken, matching the neighbouring schedule, vote and red-packet screens. Loading and adding shared schedules must keep working exactly as before.

ScheduleShareActivity extends MFragmentActivity2, fills its grid through CommonAdapter and ViewHolder, and runs requests through MAsyncTask. It takes all of them, plus ESNConstants, MLog, Jmodel and ScheduleSharedData, from com.selrivo.youpu. In the result handler, both INVOKE_SCHEDULE_GET_SHARED_LIST and INVOKE_SCHEDULE_ADD_SHARED call GsonUtils.getJmodel with an anonymous a_2<List<ScheduleSharedData>> subclass and its getType(). They then check for error_code "0". The base types now live under com.galnovex.cysatec.base.esn, and ScheduleActivity, VoteActivity and RedPacketListActivity are moving to that package too, so this screen has to follow.

The fix is a set of import changes: each moved class points at its com.galnovex.cysatec.base.esn counterpart. ContactsSelectActivity, UserData and GsonUtils stay on com.selrivo.youpu, because the sibling screens still take GsonUtils from there. I still need to check where ContactsSelectActivity and UserData actually live. For the type capture I'll use com.google.gson.reflect.TypeToken with the same anonymous-subclass pattern and getType() call, rather than keeping the oddly named a_2. That matches the sibling screens. It also assumes GsonUtils.getJmodel takes a java.lang.reflect.Type, which I should confirm. Apart from the two TypeToken substitutions, the class and method bodies stay as they are. The error_code "0" checks and the branching in both cases are left alone.

Mixing the two packages is a risk. A class such as ScheduleSharedData or Jmodel could exist in both during the move, and then GsonUtils or ContactsSelectActivity might hand back or expect the old type, causing a type mismatch. I'll check that the generic Jmodel returned by getJmodel matches the new import. A check should pin down that the project compiles. It should also confirm that parsing a sample shared-list reply yields a List<ScheduleSharedData> with the right fields, and that a non-"0" error_code still reaches the error path.